Tag autocomplete breaks when the tag search call fails. A network problem or a server error during the lookup throws straight out of the request. The user gets no feedback, and the failure can take down whatever launched the search. A failed tag search should instead be handed to the caller as an error, so the autocomplete can react to it. Successful searches should behave exactly as they do today.

Right now SearchTagsRequest.invoke calls ApiService.instance.searchTags(query.cleanTag()) and passes the Response straight to success. Nothing catches anything. If the suspend call throws, the exception escapes the coroutine. The adapter starts the request with GlobalScope.launch, so an uncaught exception there probably reaches the default handler. The filter runs it inside runBlocking, so it throws into performFiltering. Non-2xx answers already come back as a Response, so what I need to handle is thrown exceptions. I'll wrap only the API call in a try, catch Exception, and report it through a new optional onError callback that takes a FalconError built from e.toString(). Then I return without calling success. I'm putting the callback on the request rather than catching in each caller so the error shape stays consistent.

The callback defaults to null, so callers that don't care keep compiling. When it is null the exception is simply swallowed, and success isn't called. In the filter that leaves tags as the empty list. The filter stops using a trailing lambda, because with onError as the last parameter the lambda would bind to it instead of success. The adapter passes its onError through. A test should check two things. A throwing searchTags calls onError once and never calls success. A normal response still reaches success.